The comment like button's click listener still uses the old shared utility class and its helpers for the request call and the logged-out prompt, plus the old service method name. Those are being consolidated across the app. It should build against the consolidated helpers and keep liking and unliking comments working.

Today `CommentLikeClickListener` imports `AppUtils` from `app.util`. When `owner.userInfo` is set, it vibrates for 20 ms and computes `like` as `comment.getIsLike() != 1`. It then calls `AppUtils.subscribe` on `owner.presenter.service.likeComment(id, like)`. When there is no user, it calls `AppUtils.startLogin`. Other listeners and view models are moving to one `app.common.AppUtils`, where requests go through `requestWithNetworkCheck`. This file has to follow, or it probably won't compile once the old class goes away. So I switch the import, the request helper, and the service call, which becomes `starComment` with the same id and flag.

The logged-out branch is different: it becomes `AppUtils.showVipDialog(owner.activity)`. I still need to check what that dialog offers a signed-out user. The `ResultCallback` bodies and the toggle logic stay as they are. A test should pin three things. A logged-in tap sends `starComment` with the comment id and the inverted like state. A logged-out tap fires the dialog and sends no request. With no network, the request path does not crash.